The `Listeners` vector holds a backing array and a count of used slots, but nothing in it can take an element out or hand an event to each registered listener. Some callers also read the array under the name `items` rather than `values`, and today that name does not exist. Callers need to remove a listener by position, notify all listeners in order, and read the backing array through `items`.

Right now `Listeners` is just a `values` array plus a `size`. The constructor stores the array, and there is no behaviour beyond that. The callers that treat it as a vector read the same array under more than one name, and they expect removal and dispatch to exist. I'm adding a public `items` field that the constructor points at the same array as `values`. Anything that replaces `values` later also has to update `items`, or the two will drift apart.

`removeAt` shifts the later elements down with `System.arraycopy`, and only when the index isn't the last slot. It then decrements `size`, nulls the slot that has fallen out of use so it doesn't keep a reference alive, and returns the removed element. It does no bounds checking of its own beyond what array access gives. `dispatch` walks slots 0 to `size - 1`, casts each to `Function1` and invokes it with the event. Tests should cover removing the first, a middle and the last element, check the nulled tail slot and the count, and confirm dispatch calls listeners in order and ignores slots past `size`.